When an assistant (worker) is added or edited with a photo, their password goes out as a URL query parameter, so it shows up in request URLs. It should travel in the multipart body instead. Separately, editing a service ignores the description the user enters; it should be saved.

Today the Repository calls for adding and editing an assistant pass first_name or name, phone, country_code and password as plain strings and the category ids as a list of strings. In RetrofitApi those are @Query parameters next to an image @Part. That puts the password into the request target, where it can be seen. The fix is to make password an @Part RequestBody in both API methods and have the repository wrap the string with toRequestBody, using the "multipart/form-data" media type. I could move every field into parts, but the password is the field that matters, and keeping the rest as queries limits the change. Both the add call and the edit call need the same treatment. Otherwise one path would still leak the password.

The service edit passes price, time, hide_price and category_id but never description, so that text is lost. I'm adding a description @Field to the form-encoded endpoint and passing editServiceBody.description from the repository. Tests should check that, after adding or editing a worker with a photo, the stored password and photo are correct and no request target contains the password.